In the trending videos list, the slots set aside for ads (one placed every few items among the videos) appear empty, because nothing ever loads an ad into them. Those slots should show a large native ad for the trending ad unit. This gives the list its expected ad revenue and stops blank gaps appearing in the feed.

Today onBindViewHolder in TrendingVideoAdapter handles only TrendingVideoViewHolder. When ads are interleaved, it maps the adapter position back to a list index by subtracting position / ADS_POSITION and one. Anything else is an AdViewHolder, and it falls through with nothing done. AdViewHolder also drops its ItemNativeAdsBinding after the super call, so binding time has no way to reach the ad container.

I'll keep the binding as a public field on AdViewHolder. In the else branch I'll call AdManager.getInstance().showLargeNativeAd with the activity, PageMultiDexApplication.BIG_NATIVE_TRENDING and binding.nativeAdsLayout, and pass null for the offline view. I'm choosing showLargeNativeAd over showNativeAd or showCompactNativeAd because a feed card suits the medium template. That helper already hides the layout when ads are off or there's no network, so I don't need a separate check here. Loading in onBind means a recycled ad slot fetches again on every bind, which seems acceptable for now. The BIG_NATIVE_TRENDING constant probably still needs adding to PageMultiDexApplication. A test should check that ad positions bind through the ad path and that video positions still map to the correct list index.